The code that loads cached crash-report settings in MultiplexedHandler does not line up with the state the settings controller keeps. It reads the parsed settings, the identifier provider and the current-settings holder as types other than the ones that state declares. Settings with settings_version 3 also go through a different parser from every other version. Loading should give one settings type that all versions parse into, whatever the layout. The metadata lookup should turn its coroutine work into a Single through the standard RxJava 3 coroutine bridge, not a project wrapper.

Today the settings loader types its result as Settings. It picks DefaultSettingsMapper(18) when settings_version is not 3 and ResultMapper(7) when it is. It casts nblServiceDependencies.idProvider to InstallIds and stores the result through an AtomicReference<Settings?>. The controller state holds a SettingsRequest as idProvider and an AtomicReference of ReportSettings for currentSettings. DefaultSettingsMapper.map returns ReportSettings and works out the expiry the same way for every kind: an explicit expires_at wins, otherwise clock time plus cache_duration seconds, with 3600 as the default. So the old casts and declared types probably either fail to compile or throw at run time.

I keep the version switch. Version 3 still gets kind 7 and the rest get kind 18, but both go through DefaultSettingsMapper, because its doc says every layout gives its expiry the same way. I could keep a separate mapper for version 3, but it would need its own path to the settings type. I retype cachedSettings, currentEvents and the AtomicReference cast to match the controller state. The rest of the flow stays as it is: expiresAtMillis and instanceId are read, existing_instance_identifier is written, and pendingSettings is resolved with the same object. For the metadata branch I import kotlinx.coroutines.rx3.rxSingle and call it directly. Whether MetadataLookup fits the suspend-block shape that rxSingle expects still needs a look. So does whether other callers of Interop.rxSingle remain.

A test should load a version-3 settings object and one of another version. For each it should check that expiresAtMillis follows expires_at when that field is present and cache_duration when it is not. It should also check that currentSettings and the pending task both receive that same instance, and that the instance id is written under existing_instance_identifier. A missing settings_version still makes getInt throw. That is unchanged.